A friend shares a group invitation through WeChat, and the app is not running when the user opens it. The user should land in the group: once the app has started and restored the remembered login, the home tab should join the group and open its chat. Today only the warm case, where the app already has a session, is covered. Nothing shows that the invitation survives a cold start, when it arrives before any session or IM connection exists. I want the cold-start case checked end to end, so a regression that quietly drops the invitation gets caught.

The WeChat entry tests already know how to deliver a message the way the WeChat client does. `fromWechat` first drains any activities started earlier. It then adds the `wx_token_key` and sends the bundle through `MMessageActV2` to `WXEntryActivity`. `openInvitation` builds on it. It sets the application's process name, wraps the share info in a `ShowMessageFromWX.Req` carrying a `WXAppExtendObject`, waits until the entry activity starts something, and returns that next screen. Both helpers are private to `WXEntryActivityTest`, so a home-tab test cannot use them. I will move them into `SocialTestSupport` as public helpers and have `WXEntryActivityTest` call `SocialTestSupport.fromWechat`. That leaves its `MMessageActV2`, `ShowMessageFromWX`, `WXAppExtendObject`, `WXMediaMessage`, `Application` and `RuntimeEnvironment` imports unused, so they go. The rest of that file only gets its imports sorted.

The new case belongs in `HomeFragmentTest`, because the home tab is what should act once the app is up. Alice creates a group named "Riders" with Bob in it, after Bob has logged in. Carol logs in last, so her login is the remembered one. To imitate a fresh process I clear `SessionStore.instance`, null `GlobalContact.token` and log RongIM out, which leaves only the stored login. The invitation carries `cType` GRPADD, the group id as `tId`, and the title. With no session, the entry should hand off to `SplashNewActivity` rather than act right away, and the test asserts that first. Whether the production cold-start path really keeps the invitation through the splash and the session restore still needs a look. It probably does not today, and this test is meant to expose that.

After the splash, the next screen should be `MainActivity`. The main screen asks for location, so I grant coarse and fine location to the application beforehand. Otherwise it would probably stop at a permission request and never reach the home tab. Joining and opening the chat happen asynchronously, so I `await` the main activity's next started intent instead of reading it once.

The test should pin down three outcomes. The splash comes first. That intent's data carries the group as its `targetId` query parameter. On the backend, `queryGroupExist` for Carol and that group reports that she exists in it. Checking only the opened chat would pass even if the join never happened, and checking only membership would miss a chat that fails to open, so I assert both.